Several upload screens handle camera results by comparing against bare numbers: 19 for the request, 20 for a returned photo path, 21 for "open the gallery". These are duplicated across activities and explained only in comments. The screens and the camera activity should share one named definition, so they cannot drift apart.

Right now onActivityResult in this activity checks requestCode == 19 with resultCode == 20 to read a path via CameraYiHeActivity.getResult, and resultCode == 21 to fire an ACTION_GET_CONTENT picker for images. The same literals show up in UploadNATActivity, UploadVaccineActivity and HorsemanHealthCertificateYiHeActivity. The meaning lives only in scattered comments. If the camera screen ever changed a value, every caller would silently stop matching and the result would be dropped. I'll have CameraYiHeActivity own the values as REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM, and reference them everywhere. Defining them per caller would keep the duplication, and an enum doesn't fit Android's int codes.

The values must stay 19, 20 and 21 so behaviour doesn't change. CameraYiHeActivity's setResult calls and whatever launches it with startActivityForResult probably also need to switch to the constants, which I still need to check. The comments that spell out the numbers can be updated or left as they are. A test should confirm that a photo result still sets the path and enables submit, and that the album result still opens the picker.